The contact editor test covers creating a contact with two numbers and an e-mail, editing its first name (with the call-log rows in Room following), and refusing an edit that has no contact id. It does not cover deleting a contact. "Delete contact" is a destructive action behind a confirmation popup, so a regression there could go unnoticed. The test should press Delete contact, confirm in the popup, and check that the contact's phone numbers are gone from the provider. This pins down the whole edit lifecycle in one scenario.

Today the test drives the Compose editor through semantics. Its `nodes()` helper idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It then searches the activity's decor view for the first `RootForTest` and flattens the unmerged semantics tree. `click(text)` finds the node whose Text matches, walks up to the nearest ancestor with an OnClick action, and invokes it. All of this assumes one window, the activity's, and a looper that reaches idle.

Deletion breaks both assumptions. Delete contact asks for confirmation in a popup. That popup is a separate window, so its Compose root is not under `activity.window.decorView`, and searching the decor view will never find the "Delete" button. Also, while the popup shows, frames keep being scheduled and the looper never idles, so calling `idle()` there would probably not return. I need a bounded way to make progress, plus a way to search another window's view tree.

For progress I'll add a `runTasks()` helper. It calls `runOneTask()` on the shadow looper up to 300 times, and only while the looper isn't idle. A fixed count is crude, but it always ends and gives the popup time to compose and the delete to run. Waiting for idle can't work here, and a time-based wait would be flakier under Robolectric's paused looper.

To reach the popup, I'll read the root names from `WindowManagerGlobal.getInstance().viewRootNames` and take the last one starting with "Pop-Up Window". Taking the last one guards against an earlier popup still being registered. `getRootView` then gives me its view. `WindowManagerGlobal` is a hidden framework class, so the import has to compile against whatever android jar the test classpath uses. That still needs a look; if it fails, I'll reach it through reflection.

`nodes` and `click` each take an optional window view and default to null. When a window is given, `nodes` searches that view instead of the decor view and skips the `idle()` call, since idling there would hang. Existing callers pass nothing and behave exactly as before. `fields()` and `type()` stay on the activity window, which is fine because the typing all happens before the popup opens.

The test grows into add, edit, then delete, and its name and the class doc comment change to match. After the name edit, it clicks "Delete contact" and runs tasks. It then finds the popup and clicks "Delete" inside it, runs tasks again, and asserts that `rows(Phone.CONTENT_ITEM_TYPE, Phone.NUMBER)` is empty. That check is the real outcome: a confirmed delete removes the contact's numbers from the provider. I'm not asserting anything about the call-log rows after deletion, since I haven't confirmed what delete is meant to do to them.